The notes home screen works but is hard to read and maintain. Text sizing calls pass a bare 0 as the unit, which only makes sense if you already know it means pixels. Several names mislead the reader. A TextView variable is called editText. A flag named isfetch is actually set when fetching fails. The keyboard-hiding helper is called keypad1, and the pager adapter is named after accounts. I want this cleaned up so the code says what it does, with no change in behaviour, and the same clarity applied to the related screens that use these patterns.

Right now the activity's font-size switch has one branch per size bucket: vs, 300, 480, 600, 720, xx, xxx, xxl and xxxl. In each branch it walks a list of views. For an EditText or a plain TextView, it calls setTextSize(0, getResources().getDimension(...)). The 0 is correct, because it is the pixel unit, and getDimension already returns pixels, so the text is not scaled twice. But the only thing that tells a reader this is a comment. Each branch also casts the TextView into a local named editText, which makes the two branches look like the same case when one is the parent class.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX instead of the literal. It has the same value, so the rendered size stays the same, and the intent shows at the call site. I'll add the import and shorten the comment, since it no longer has to explain what 0 means. I'll also rename the TextView locals to textView. A shared helper that takes a dimension id would remove all the repetition. It is tempting, but it is a larger restructuring, and I want this pass to be a mechanical, low-risk clarity change. Keeping the branch layout means each case still reads the same way and review stays easy.

The menu handler for R.id.one declares a boolean isfetch. It is set to true in the catch blocks when looking up a fragment throws, and it is tested with !isfetch before acting on the fragment. The name reads as "has fetched", which is the opposite of what it means. fetch_failed matches the assignments and the checks. The flag is declared once and shared across the folder, notes and todo branches, and I'm keeping that sharing as it is, because this pass changes no logic. Likewise, keypad1 only hides the soft keyboard, so it becomes hide_keypad, and I need to update its call site in the search-close path. The local account_page_adapter is really the notes pager adapter, so it becomes page_adapter. In getfragment, the temporary fragment variable adds nothing, so the method returns the cast result directly. The try/catch that returns null on failure stays.

The same patterns show up next door, so I'll apply the same treatment there. In the account manager home, the setTextSize(0, ...) calls get the constant. In the edit-task activity, keypad1 and keypad2 become hide_keypad and show_keypad, its pixel-size calls get the constant, and the oddly named timemilionwew becomes task_text. The page adapter's instantiateItem gets the same direct return. In the settings activity, densityals becomes textsize_sp, since it holds the text size converted to sp. I'll still need a project-wide search for any other bare 0 passed to setTextSize, and for other callers of the renamed helpers. Those helpers are private, though, so the compiler will catch any I miss.

The main edge case is that the whole change must stay behaviour-neutral. COMPLEX_UNIT_PX equals 0, so sizes are identical. The renames touch only locals and private methods. Dropping the temporary variables does not change evaluation order or exception handling, because the cast and the adapter call are still inside the same try block.

For tests, the thing to pin down is that the text size applied for each bucket equals the dimension's pixel value, not a rescaled one. On a device with scaledDensity above 1, a view's getTextSize() after the switch should equal getResources().getDimension for that bucket's dimension. It is also worth checking that the search close path still hides the keyboard, and that the view-change menu still shows "Error in fetching" when the fragment lookup throws.